The upcoming-trip list binder builds a new Gson object every time a row is bound, just to log the entity, which is wasteful while scrolling. Its view-lookup helper and the base binder's layout field also have names that break Java conventions. Tidy both without changing behaviour.

Right now each bindView call for a ContentUpcoming row creates a fresh Gson via new GsonBuilder().create() and uses it once for the "jobHistoryDetails" debug log. Those allocations repeat for every row as it scrolls into view. I want the log to go through a single gson reference instead. I still need to confirm that the class has such a field, or declare one. If it is built with the same default configuration, the JSON in the log should stay the same. If it is configured differently, the output could change, so I'll check that. Keeping the log but sharing the instance is less intrusive than deleting the debug line.

The ViewHolder helper _bindView has a leading underscore and is easy to confuse with the binder's own bindView, so I'm renaming it to describe what it does: it looks up the views. It is private, so the ViewHolder constructor is its only caller. In the same spirit, RecyclerViewBinder's private LayoutResId becomes camelCase, which touches only its constructor and createView. A test should check that the rows still fill in time and pickup–dropoff text, that the price stays hidden, and that the Cancel Ride label still renders.